The virus index info screen no longer builds. Its activity still refers to a view-binding class from the wrong package and to binding fields that the layout for `activity_index_virus_info` no longer produces. It also calls short, unclear action-bar methods and a getter for the virus score that the device data model does not provide that way. The screen must compile again and behave as before: the current-index panel, the out-of-range sensor rows, the suggestions list, and the close-icon toolbar with its header title. Neighbouring index screens are being brought into line in the same way.

Today `VirusIndexActivity` imports `databinding.VirusIndexBinding` and declares its `binding` with that type. `DataBindingUtil.setContentView` inflates `R.layout.activity_index_virus_info` into it. The code then reads fields like `suggestionsContainer`, `viewSuggestions`, `viewIndexCurrent` and `header.titleText`. It also gets the score through `data.getVirusScore()` and sets up the action bar with the one-letter calls `t`, `s` and `u`, whose meaning is unclear. None of these line up with the generated binding or with the `ActionBar` API, so the file fails to compile.

The binding generated for this layout is `app.databinding.VirusIndexBinding2`, in the same package as the other bindings the file already imports. Its fields have different names, so I map each old reference to the view it stood for. The sensor rows container becomes `container`. The suggestions section I toggle between gone and visible becomes `columnFirst`. The included current-index panel becomes `footer`, which I assign to `viewIndexDetailsLayoutBinding`. The header title lives under `header.toolbarTitle`. The sibling activities make the same kind of move, for example `binding.includedLoading.toolbarTitle` and `binding.toolbarInclude.toolbarTitle`. So `toolbarTitle` is probably the shared name for the title view in the toolbar include, though I should still check that this layout's header include uses it too.

For the action bar, I could try to work out what `t`/`s`/`u` were meant to be from call order alone. But the AQI screen already calls `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.menu_close)`, and the discomfort screen uses the full trio. I use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.menu_close)`, which matches the comment: close icon instead of the up arrow, title on the custom view. The score is read as the Kotlin property `virusScore`, probably exposed that way by the data model.

The suggestions list is currently looked up in two places with `findViewById<ViewGroup>(R.id.view_suggestions_content)`: once to clear it and once per added row. Since the binding exposes it as `columnSecond`, I go through the binding for both calls. That keeps one typed handle and cannot silently point at a different view. I leave `findViewById<TextView>(R.id.txt_optimal)` alone because it still resolves.

The behaviour around re-entry matters and must stay unchanged. The outer container is emptied before rows are added, so a second call does not stack a second set. The suggestions view is emptied before the strings are refilled. When `offendingSensors` is empty, the suggestions column is hidden, `textSeventh` gets `R.string.optimalrange_green`, and the list shows every reading. Otherwise the column is shown and `txt_optimal` gets `R.string.virus_outofrange_desc`. I need to confirm that `columnFirst` really is the wrapper around `columnSecond`. If those two were swapped, hiding would hide only the list and leave its heading showing.

First, the build has to pass. After that, a test should pin down a few things. With no offending sensors, the suggestions column is gone and the green message is shown. With offending sensors, it is visible and its content holds exactly one child per suggestion. Running the update twice leaves the same child counts in both containers. The toolbar title should read `R.string.virus_info_header`, and the index panel should show the level for `virusScore`.